The paywall's Pro feature list adapter no longer fits the rest of the app. It loads the bold font used to highlight part of a card's description through its own font helper, and it inflates its card layouts through a separate inflate helper, both of which the project is moving away from. I want the adapter to use the standard AndroidX font loading and the project's shared inflate routine. The feature cards, review rows and bolded description text must look and behave exactly as they do today.

Today CardListAdapter gets the bold Azo Sans typeface from FontResolver.getFont(R.font.azo_sans_bold, activity) when a row's bold_desc occurs in its description. Only the first occurrence is bolded. In onCreateViewHolder it inflates card_purchase_item for kind 0 and the user-review row for any other kind, both through ViewInflater.inflate, and the viewType argument is ignored. Those two helpers are the only reason the adapter depends on custom font and inflate utilities. The project is probably dropping or consolidating them as the holder and listener classes around the adapters are reworked, so the adapter should rely on stable APIs.

For the font I am switching to ResourcesCompat.getFont(context, R.font.azo_sans_bold). It is the AndroidX call for font resources, takes the context first, and needs no wrapper of our own. A wrapper that only forwards would add nothing. The cast of this.data to Activity stays as it is, so the adapter still has to be built with an Activity as its data in the bold path. I am also importing TypefaceSpan, probably so the span is applied with the loaded typeface through the framework span type. For inflation I am calling BundleUtils.inflate with the same arguments and attachToRoot false, so each holder still receives an unattached row. Both holders, PurchaseViewHolder and TextRowViewHolder, are constructed as before.

I still need to check whether anything else calls FontResolver or ViewInflater before either goes away. A test should pin down several things. The "easy" example bolds only its first occurrence. A description without bold_desc, or with an empty one, stays plain. Kind 0 yields purchase cards and any other kind yields review rows whatever the viewType is.